The view holders, including this multi-layout ItemViewHolder, import their runtime helpers from ad hoc packages: coroutine.context.Intrinsics, functions.BinaryFunction, functions.Function1 and checks.NullChecks. They should use the standard Kotlin runtime types instead, so that the bind signature matches what the shared adapter base and the Kotlin callers pass in, and the project builds consistently.

Right now ItemViewHolder pulls Intrinsics from coroutine.context and a two-argument callback type, BinaryFunction, from a functions package. It also uses NullChecks.checkNotNull for the itemView guard in the constructor, and bind takes a BinaryFunction. The sibling holders are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and PromotionClickHandler now implements Function2. That means the overridden bind signature has to follow BaseViewHolder, which probably declares Function2 once the same move lands there. The base class still needs a look to confirm it.

The plan is to swap the imports to kotlin.jvm.internal.Intrinsics, Function1 and Function2, and to drop the separate NullChecks import. The constructor guard becomes Intrinsics.checkNotNull(view, "itemView"). I keep checkNotNull rather than switching to checkNotNullParameter, which the other holders use. That keeps this constructor's current null-check form, and the behaviour should stay a null-view failure. Nothing in the per-viewType casts changes. A test should construct the holder with each viewType and confirm that bind compiles against and accepts a Function2, and that a null view still throws.